In library lists, a row's add/like or download button can show the wrong state after scrolling. Whether to show the add/like button is worked out in the background and applied to the row when the result comes back. If the row has been recycled for another item in the meantime, the earlier result still lands on it, so the button reflects a different track or album. A rebind, whether asynchronous or immediate, should replace any result still pending for that row, so each row only ever shows the state for the item it currently displays.

Right now bindLibraryState starts an Observable that runs shouldShowAddOrLikeButton on the computation scheduler, then calls updateRowButton on the main thread. Nothing keeps a handle to that subscription, and the existing comment already says the stale result still lands if the view is rebound first. With recycled views this means two binds in quick succession race, and whichever finishes last wins, even when it belongs to the old model. bindLibraryStateSynchronously has the same gap. It applies the correct state right away, but an earlier async bind can still arrive later and overwrite it.

I want to track the in-flight Subscription per view in the binder. When a view is bound again, I unsubscribe its previous one before starting a new one. Cancelling through the Subscription rather than comparing the model when the result arrives is simpler, because the binder doesn't have to know what the view currently holds. It also stops work we no longer need. I key the map with a WeakHashMap so detached views the binder never sees again can still be collected. The map is only touched from binding calls and from callbacks delivered via observeOn(mainThread), so everything stays on the main thread, assuming binds happen there, which is probably true but worth a check. When a result or an error arrives, its entry is removed so the map doesn't keep finished subscriptions. That removal runs on the main thread before any newer bind could replace the entry for the same view, so it shouldn't drop a newer pending subscription. Errors are still only logged.

The sync path has to cancel any pending async result too, or the race stays. A test should bind a view asynchronously, rebind it with a different model before the scheduler runs, then flush. Only the second model's state should be applied. A second test should start an async bind, call bindLibraryStateSynchronously, flush, and check that the sync state survives.